The alarm screen no longer builds against the current expiration-behaviour settings API, which provides the behaviour and reminder minutes through getter functions. Remind mode (the snooze label and the snooze restart) must keep working exactly as before so alarms can be snoozed.

Right now AlarmActivity reads `expirationBehavior.minutes` and `expirationBehavior.behavior` with property syntax in three places. These are the snooze button label set in onResume, the snooze() call that restarts the timer for minutes times 60 seconds, and isRemindMode(), which compares the behaviour with AlarmBehavior.REMIND. ExpirationBehavior now offers these values as getBehavior() and getMinutes(). Probably they are plain functions, so the property form no longer resolves.

I could add matching properties back to ExpirationBehavior. But the other callers I'm touching already use the function form: TimerFragment's reminder snackbar, AlarmService's continue-mode check, and the Java AlarmReceiver's remind action. I would rather keep one way of calling it than add a second accessor path. So I only switch these three call sites and change no logic. The plural label still uses the minute count for both the form and the placeholder, and the snooze is still minutes times 60, so 5 gives 300. A test should check that in remind mode the button shows the plural snooze text for the configured minutes, and that snoozing starts the default-named timer for that many minutes in seconds.